The change-mobile-number screen should build and behave like the other screens in the app's account flow.

Today it binds its views and click handlers through `R2` ids rather than the app's own `R` ids. It also calls `d(...)` on the default EventBus and `b(...)` on the get-code button's helper. It is unclear what those two methods are, and they probably don't match the real library APIs.

The screen should bind its toolbar, fields and buttons correctly, tell other screens when the number changes, and switch the get-code button's background during the countdown.

Right now the activity imports `R2` and uses `R2.id.*` in every `@BindView` and in the `@OnClick` for `mTvGetCode` and `rtv_changemobilenum`. At the same time it uses plain `R` for strings and colours, and `R` is already imported. Three calls look wrong. `onMobileChanged` calls `EventBus.getDefault().d(...)` with a `LoginMessage(100, "手机号")` before `finish()`. The countdown method calls `mTvGetCode.getHelper().b(...)` in both branches to set the button background. It is unclear what `d` and `b` are. They are probably not resolvable against greenrobot EventBus or the RTextView helper, so this screen most likely doesn't build or bind as intended.

The other screens in the same account flow are being moved the same way: NickNameActivity, LoginActivity and ClientOrderDetailActivity. Each is switching to `R.id` in ButterKnife annotations, and NickNameActivity also to `EventBus.post`. I want this screen to match them rather than keep a separate `R2` path.

`R2` is meant for library modules. This code sits under the app package, so `R.id` constants should work in the annotations. I'll drop the `R2` import and point every binding and the `@OnClick` at `R.id`. The event goes out with `post`, keeping the same code 100 and the same text. The countdown uses `setBackgroundColorNormal` with the same colours as now: `black00` once `seconds <= 0`, and `white` while counting.

The enabled flag, the text colours and `isCounting` stay exactly as they are. Inside `onViewClicked`, any `view.getId()` comparison still needs a look to make sure it uses `R.id` and not a stale `R2` reference. Other files that still import `R2` should be checked too.

A test should check four things:
- the screen inflates and all five bound views are non-null;
- tapping the get-code button and the change button reaches `onViewClicked`;
- `onMobileChanged` posts a `LoginMessage` that a subscriber receives with code 100 and "手机号", and then the screen finishes;
- the countdown shows a white background with `black00` text and a disabled button while counting, then flips to a `black00` background, white text and an enabled button at zero or below.